The delete-account description screen still calls AppTextView with the old parameter names text, style and isHtml. The shared text component has moved on to dcaText and textStyle, as other screens already use. The three paragraphs (body, warning and note) need to use the current API so the screen compiles and matches the other screens. They must look the same: regular size, centered, in their existing colors.

DescriptionView renders three AppTextView blocks from R.string.delete_account_body, delete_account_warning and delete_account_note. Each passes text, a style copied from LocalTextStyle with FontSizes.regular and TextAlign.Center, isHtml = true, and a color. The first two use R.color.text and the note uses R.color.primary. The call sites use text/style/isHtml, while DcaText elsewhere is called with dcaText and textStyle. That mismatch is probably why this screen no longer lines up with the text component.

I'm keeping the calls on AppTextView and only renaming the arguments to dcaText and textStyle. The modifier, styling, spacers and colors stay as they are. I'm dropping isHtml because the new signature has no such flag. I'm not swapping to DcaText directly, because AppTextView is what this screen already uses and the rename is the minimal fix.

The open risk is markup. These strings were rendered as HTML, so I still need to check that AppTextView interprets markup in dcaText by default. Otherwise bold or links in the delete-account strings would show as raw tags. A screenshot or UI test should pin down that all three paragraphs render centered in regular size, that the note uses the primary color, and that formatting in the string resources is still applied.